The shared dispatch runnable still carries three jobs that no longer belong in it: scrolling the chats list back to the top, saving an upload file, and a pager check that cancels and restarts the posts fetch and then re-posts itself every 2000 ms until removed from its handler. Because of them, this package depends on the chats list screen, the pagers screen and the upload use case. I want those three jobs gone from the dispatcher, and its dependencies limited to what the remaining jobs need. Chat team finish, camera close, cache clear, media cleanup, soft input and queue persist must keep working as they do now.

Right now `DispatchRunnable.run()` switches on `kind` and casts `target` to whatever each branch expects. Kind 2 finishes the chat team view, 9 closes a camera, 12 clears an `ExpiringCache`, 25 runs media cleanup, 27 shows the soft input, and any other value falls to `else`, which casts to `androidx.camera.core.impl.m_2` and persists the queue. Besides those, kind 8 runs `runPagerCheck`, kind 18 calls `SaveUploadFileUseCase.saveUploadFile`, and kind 28 scrolls `ChatsListFragment`'s recycler with `l0(0)`. `runPagerCheck` is the odd one. It reads fields `q`, `x` and `y` off a `t0_2` state object, whose form is unclear. It cancels and re-executes `fetchPostsTask`, then posts itself again after 2000 ms, so it keeps polling for as long as it stays on the handler.

I'm deleting those three branches and their helpers outright rather than keeping them behind a flag. They are the only reason this class imports `ChatsListFragment`, `PagersFragment`, `SaveUploadFileUseCase` and `Handler`, and those imports go once the helpers are gone. What stays behind is a small set of device and view jobs plus the queue-persist fallback. The remaining branches and their helpers stay exactly as they are.

The risky part is the `else` fallback. After this, a runnable built with kind 8, 18 or 28 no longer runs its old job. It silently reaches `else` and fails on the cast to `m_2`. So before changing anything I need to search the project for every place these runnables are built with those kinds. That includes whoever starts the pager poll and schedules the upload and scroll-to-top jobs. Each of those places has to be moved to its own mechanism or deleted. I should also check that nothing can still be sitting queued on a handler, since the pager poll re-posts itself.

For tests, I want each remaining kind (2, 9, 12, 25, 27) to dispatch to its helper with the right target. An unlisted kind should still reach queue persist. And I want confirmation that nothing in the project constructs a `DispatchRunnable` with kind 8, 18 or 28 anymore.